The recordings list fragment is hard to read and maintain because the sort dialog and its result handling use bare integers for the dialog's layout and for every sort option, and the activity-result check compares against -1. Nobody can tell which number means which radio button without looking up resource tables, and any change to resources could silently break sorting. Lambda parameters named view1, view12, view13 and view14 add to the noise. I want the code to refer to layouts, view ids and result codes by name, with no change in how sorting, clicks or deletion behave.

Right now applySort switches on eight bare integers, each passed unchanged to setSortLabel, and falls back in the default branch to RECENT_CALL with yet another bare number. showSortDialog inflates RecordingListSortingLayoutBinding from a bare layout integer. onActivityResult tests resultCode against -1 and relies on a comment to explain that this is RESULT_OK. The click listeners are lambdas whose parameters carry names like view1 and view12 that say nothing. None of this is broken, but it is fragile: the numbers are only meaningful against one particular set of generated resource ids, and a reader cannot check that the A-to-Z case really belongs to the A-to-Z button.

The fix is to name things. The layout becomes R.layout.recording_list_sorting_layout, which matches the binding class name. Each case label and the tag value passed to setSortLabel become the matching R.id: a_to_z_button, all_call_recording_button, date_button, favorites_button, incoming_calls_button, oldest_button, outgoing_calls_button, z_to_a_button, and recent_button for the default. The -1 becomes Activity.RESULT_OK, so the explanatory part of the comment goes away and only the note about the "type" extra stays. The lambda parameters become itemView and v. I am keeping the lambdas as they are rather than swapping them for method references, so each call still shows its arguments plainly and the edit stays purely cosmetic.

I have to check each mapping with care, because putting the wrong id on a case would quietly send a button to the wrong sort. For every literal I need to confirm that the named id resolves to the same radio button in the sorting layout, and that the layout name is the one the binding class is generated from. Using switch on R.id values also needs those ids to be compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this class lives in before relying on it. Activity also needs to be imported if it isn't already.

One edge case is the initial tag. setSortLabel(SortEnumNew.RECENT_CALL, 0) runs before the first load, and showSortDialog and updateListState unbox that tag. That call stays as it is, so a tag of 0 still reaches applySort's default branch and gives the recent sort. After that the default stores R.id.recent_button as the tag, just as the bare number did. The ContextCompat.getDrawable call in showSortDialog still takes a bare drawable integer. Its name is unclear from here, so I'll leave it alone rather than guess, and note it as follow-up.

In onActivityResult the condition is otherwise unchanged. DELETE_CODE still has to match, the "type" extra still has to equal EXTRA_DELETE, and a missing "pos" extra still defaults to -1 so that no row is removed. data is still dereferenced without a null check, exactly as before. That is beyond this tidy-up, and I won't claim it is handled.

A test should pin down that behaviour is unchanged. Picking each radio button in the sort dialog should run searchBySort with the matching SortEnumNew value and store that button's id as the sort button's tag. Opening the dialog with tag 0 should not crash and should act as the recent sort. A delete result with RESULT_OK, type "delete" and a valid pos should remove that row. A result with any other result code should be ignored. Clicks on list items, long clicks, the title and the subtitle should still reach onRecordingClicked, onRecordingLongClicked, onAddClicked and onDialClicked.